On the complete-info screen, if a user picks an identity and a member type and then switches to another identity, the earlier member type stays selected. That type belongs to the other identity's list, so it can be submitted against the wrong identity. Switching identity should clear the member type back to "请选择".

Today CompleteInfoActivity loads a member-type list that depends on the chosen identity, apparently persMemberTypesName for the first identity and comMemberTypesName for the other. When the identity changes, the new list probably replaces the old one, but the member type already picked stays in input_user_type. That leaves a value that is not in the current list. The simplest fix is to reset the type input to its "请选择" placeholder whenever the identity changes, and to drop whatever stored type id or index goes with it. I would rather do that than try to map the old choice into the new list, because the two lists need not share entries. It still needs a look whether picking the same identity again should also clear the type. Resetting only when the identity actually changes seems kinder to the user.

The test in AccountTest should pin down the whole path. It picks identity 0, waits for persMemberTypesName to load, and picks a type. Then it switches to identity 1 and asserts that input_user_type reads "请选择" before anything else happens. After that it picks a type again and checks that the identity shows "企业", which confirms the second identity is still the one picked after the reset.